The image module repeats the same three steps in three places: open a fresh input stream for a file path, decode it with BitmapFactory using some options, then close the stream. This happens in the sample-size decode, in the scaled compression path, and in the bounds-only measurement used to compute the sample size. The repetition makes it easy for one copy to drift, for example by forgetting to close the stream. I want a single shared way to decode a path with given options, with the stream closing handled in one place and behaviour otherwise unchanged.

Right now each caller calls createInputStream(path), passes the stream to BitmapFactory.decodeStream(stream, null, options), and then closes it. The first two callers keep the returned Bitmap. The third is computeSize, and it sets inJustDecodeBounds so it only reads outWidth and outHeight from the options afterwards. The code has to open a fresh stream for each read because decoding consumes it, and the existing comment says so. That is why the JPEG type check and the orientation read each get their own createInputStream call. I am not folding those into the shared routine. They go to ImgChecker, not BitmapFactory, and the orientation value is only read when the file is a JPEG.

I will add a private helper, decodeBitmap(filePath, options). It opens the stream, decodes, closes, and returns the bitmap. It declares IOException, because close can throw and the callers already handle that today. computeSize can ignore the return value, since with bounds-only decoding the result comes back in the options object. I am keeping the close-after-decode order exactly as it is rather than switching to try-with-resources or a finally block. That way the stream is closed, or not closed on a decode exception, in the same cases as now, and the refactor stays free of behaviour changes. Hardening the stream lifetime is a separate, visible decision. The helper also does not check createInputStream for null, matching current behaviour.

A test should confirm three things. Decoding with inSampleSize 4 still produces a bitmap of the expected reduced size. computeSize still reads the correct outWidth and outHeight. The scaled compression path still rotates JPEGs by their stored orientation.